The coroutine bodies hand their unit result around through an unclear `x8.w_2.a` value instead of Kotlin's own `Unit`. The wanted outcome is that they use `kotlin.Unit` directly. That makes the result plainly readable and the same across every coroutine class that does this.

Today `LaunchedResetCoroutine.invoke` builds a fresh instance through `n` and calls `p(w_2.a)`. Its `p` passes the result to `m6.j_2.J`, then starts a `ResetStateCoroutine` with the view model and `clearPending` and returns that coroutine's `p(w_2.a)`. What `w_2` is stays unclear from its name, and every reader has to work out that it means "unit". The same pattern runs through the sibling coroutines in this package and elsewhere: `LoginRefreshCoroutine`, `FlagCoroutine`, `TrueGatedActionCoroutine`, `LoadInitialCoroutine` and others.

I swap the import for `kotlin.Unit` and pass `Unit.INSTANCE` in both spots. The aim is for this to be only a renaming of the value. Before relying on that, I still need to check that `w_2.a` really is that singleton. It matters because callers might compare against it, and `m6.j_2.J` probably checks the result value. I also update comments that name `w_2.a`, as in `FlagCoroutine`. Any remaining users in other files need a search too, so no class mixes both. A test should confirm that invoking the coroutine still returns whatever the reset coroutine returns. With no suspension point, that should be `Unit.INSTANCE`.